When the stored idle-reminder interval is a small value such as 1, 2, 3 or 4, IdleTimerService treats it as "off" (index 0). AttendanceTimer reads the same setting and accepts these values. The idle reminder should honour the same interval the attendance screen uses, so users get reminded consistently.

Right now minutesToIndex only recognises 10, 20, 30, and 40 or 50. Those map to indices 1 to 4, and everything else, including 60, falls through to 0. AttendanceTimer reads the same setting but also understands the short forms 1, 2, 3 and 4. When an account stores one of those, the two readers disagree and the idle reminder quietly gets index 0. I don't want to rescale or normalise the stored value elsewhere. The smallest consistent fix is to make this mapping accept both forms, so 1 or 10 gives 1, and so on up to 4, 40 or 50 giving 4. 60 and any unknown value still give 0. The doc comment should point at AttendanceTimer so the two stay in step.

A test should pin each short value to the same index as its long form, and check that 60 still maps to 0. Ideally it uses a configured account to show the reminder still fires at the interval. Whether AttendanceTimer maps 50 the same way probably needs a quick look.